Schedule and timer alarms do not go off while the phone is asleep. They only fire once the device wakes for some other reason, which makes them useless as alarms. Any armed alarm, whether scheduled or a timer, should wake a sleeping device at its set time.

Right now SWAlarmManager.scheduleAlarm arms alarms with AlarmManager.RTC. It uses setExact on KITKAT and later and plain set on older SDKs. The inline comment itself says RTC does not wake a sleeping device, so a pending alarm waits until something else wakes the phone. setExact is already correct for keeping the time from being batched or shifted. The defect is only the alarm type. The fix is to pass RTC_WAKEUP on both API branches and update the comment to match. Changing only the KITKAT branch would leave older devices still silent.

The test should use the real UI flows. It adds a schedule alarm one day out, saves it, and starts a one-minute timer. It then checks the shadow AlarmManager. There should be exactly two scheduled alarms, and every one of them should have type RTC_WAKEUP. Asserting the count guards against one alarm type going through a different scheduling path than the other.